The completion classes around PlatformServiceManager carry needless noise. Some methods copy their parameter into a local only to use it once, parameter names are inconsistent, and log calls wrap format arguments in explicit Object arrays. I want these callbacks tidied so they read plainly and consistently, with no change to how success and fail travel through the aspects.

In PlatformServiceManager$15$1, success copies returnValue into a local named inventory, and fail copies errorCode into code. Each copy is then used once, as args[1] of the closure argument array handed to AsyncBackupAspect. The copies add nothing. Each method never reassigns the value and only sets the thread context, fetches the backup aspect and fills args[0] before reading it, so putting the parameter straight into args[1] yields the same array. I keep the array building, the SetThreadContextAspect before-call and the closure classes as they are, because the order of the aspects is the behaviour that matters here.

The same tidy-up belongs in the sibling classes. PlatformServiceManager$13's fail has the same needless local. In the static aroundBody helpers of $19$1 and $20 I am renaming the passThis parameter to self. In $22$1 the parameter errorcode becomes errorCode, and its warn message, like the one in $20, passes its format arguments directly instead of through an explicit Object array. None of this should change behaviour. A test should confirm that success and fail still reach the wrapped completion exactly once, with the same value, through the backup and single-call layers.